The static inflate factories on our data-binding classes, PlayerPlayListItemBinding among them, wrap the result of inflateInternal in a cast to their own type. The generic method already returns that type, so the cast does nothing except add noise and lint warnings. These casts should go, with no change in behaviour.

PlayerPlayListItemBinding.inflate hands the inflater, the player_play_list_item layout, root, attachToRoot and the default binding component to ViewDataBinding.inflateInternal, and then casts the result to PlayerPlayListItemBinding. inflateInternal is generic, so the compiler already infers the binding type from the return target. The explicit cast adds no type information and only triggers a redundant-cast warning. Taking it out leaves the call, its arguments and the @NonNull return type as they are. At runtime the cast the compiler inserts for generics still checks the type, so a layout that maps to the wrong binding would probably fail the same way as before.

The same pattern appears in many sibling bindings. Some of them pass an explicit type witness such as <FilterBottomSheetBinding> and some depend on inference, so I'll strip the cast in all of them and keep each one's current form. The check here is that everything still compiles and that inflating each layout returns a non-null binding of the expected class.